The shared list diff callback that several RecyclerView adapters rely on no longer builds. Its base class, its verbose logging and the item type it compares for kind 8 are not the types the rest of the app uses. The facts screen now works with `Fact` objects, but kind 8 still compares note items by their text. The callback should build against the standard RecyclerView diffing API and the app's usual logging. Kind 8 should compare facts, so the facts list animates and updates correctly. Every other kind should keep comparing exactly as it does today.

`ContentEquivalence` extends a bare `ItemCallback` and switches on `kind` to choose how two items are compared. For most kinds, `areContentsTheSame` calls `equals` or compares fields with `Intrinsics.areEqual`. `areItemsTheSame` compares an identifying field. The alert branch (kind 7) and the subscription branch (kind 20) call `Logger.logVerbose()` before returning, and both of their methods do this. Neither `ItemCallback`, `Logger` nor `Intrinsics` comes from a real import. Kind 8 still casts to `NoteItem` and matches items on `text`, while the facts fragment's callback now works with `Fact`.

I'll extend `DiffUtil.ItemCallback` directly, which gives the class the API that `ListAdapter`/`AsyncListDiffer` expect. I'll also import `Intrinsics` from the Kotlin runtime. For logging, the related callbacks are moving to Timber, so `Logger.logVerbose()` becomes `Timber.v((String) null)`. The `(String)` cast matters because a bare `null` would resolve to the `Throwable` overload rather than the message overload. I'd rather keep the logging call than drop it, because the other handlers keep their trace points. In every case the log call comes after the comparison result is stored in a local, so return values don't change.

For kind 8, `areContentsTheSame` becomes `((Fact) o1).equals((Fact) o2)`. `areItemsTheSame` compares `getPredicate()`, because that is the closest thing to an identity the fact model exposes here. An object id would be more robust, but I'd need to check whether `Fact` carries one. `Intrinsics.areEqual` copes with a null predicate on either side. One edge case is a user editing a fact's predicate: the list would show it as a remove plus an insert rather than a change. That is acceptable, but worth knowing. Whether `Fact.equals` is structural also still needs a look. If it isn't, every fact would be redrawn on each update.

A test should check several things for kind 8. Two facts with the same predicate should count as the same item. Facts that differ only in a non-predicate field should count as different contents, assuming structural equality. Null predicates must not throw. Kinds 7 and 20 should return the same booleans as before. The shared kind-0 instance should still behave as the ListRow comparison. The other callbacks that still use the old logger and crash-reporter types probably need the same migration.